When a user chooses to remember their TeamCity login, the plug-in writes the password next to the server URL and user name in its ordinary workspace preferences file. Anyone who reads that file sees the password in clear text. The password should stay out of that file and be kept in the Eclipse platform's protected storage instead. The URL and user name can stay where they are. The remembered login must still be restored automatically when the IDE starts again. Forgetting the login must clear the stored password too.

At present, `saveLoginSettings` puts `LOGIN_URL`, `LOGIN_USER` and `LOGIN_PASSWORD` into the plug-in's `IPreferenceStore`. The loader checks for `LOGIN_URL` and then builds `EclipseIDESettings` from all three values in that store. The store is saved to `jetbrains.teamcity.core.prefs` under the workspace's `.metadata`, so the password ends up in that file as plain text.

I'll move only the password into the Equinox store. I get the node with `SecurePreferencesFactory.getDefault().node(PLUGIN_ID)` and call `put` with encryption turned on. `LOGIN_PASSWORD` in the normal store is reset to its default, so an older clear-text value is dropped the next time the login is saved. A null argument removes the key from the new node as well. Afterwards I flush that node and log any `IOException`. On the reading side, a `StorageException` is logged as a warning and the loader returns null, so there is no auto-login. I prefer that to passing an empty password.

The existing test seeds a `.prefs` file that already holds the password. That approach can't work any more, because the value no longer lives there. Instead I split the test into two IDE runs on the same workspace and home.

The first run starts with only `url.0` pointing at the stub server. Inside the IDE, a `Remember` test calls `saveLoginSettings` for jdoe/secret and flushes the instance node. It then reads the `.prefs` file from the instance location and asserts that it contains "jdoe" but not "secret". The second run is a restart, where `Restored` checks that the login came back.

This needs some support in the test harness. There has to be a way to start Eclipse again without deleting the tree from the previous run. The Equinox store lives under `user.home`, which the harness already points at the test root. A master password file has to be passed with `-eclipse.password` so that no dialog blocks the run. Because the starter class file gets copied again on a restart, the copy has to replace the existing file.